When the membership page opens the shop for a regular VIP (is_svip false) before its package lists have loaded, the SVIP tab is highlighted instead of VIP. Until the lists arrive, the shop should highlight the tab that matches how it was opened.

In SVipShopListFragment the initial tab choice is inverted. When showSvip is true it calls selectVipTab, even though it then hides vipTabTitle. Otherwise it calls selectSvipTab. The comment explains that refreshList selects the matching tab again, but only once both lists are present. So if the shop opens before the data arrives, the wrong tab stays highlighted. Relying on refreshList is not enough, because that early window is exactly the problem. The fix is to swap the two calls so each branch selects its own tab, and to leave the visibility handling as it is. In the same file, a failed purchase (nonzero code or a null CodeFpnnResponse) currently does nothing, which probably leaves the progress dialog up. I'll dismiss it in that case while keeping fetchUserInfo for code 0.

The test should open BaseFragmentWrapperActivity with is_svip false and a goto_item pointing at SVipShopListFragment, then idle the main looper without supplying any lists. It should assert that svip_title_vip_tv has alpha 1.0 and svip_title_svip_tv has 0.6, the highlighted and dimmed states.